The clip bridge manager keeps its clip, transition and track bridges in a sparse map class with an unclear name whose methods are single letters. The same letter means different things depending on its arguments: d() is the size and d(key) is a remove. A doc comment is needed just to decode each call. The manager also pulls its logger, file helpers and project settings from packages the rest of the editor no longer uses. I want this class to use a standard, readable int-keyed map and the same shared app context, logging and file utilities as its neighbours, with no change in behaviour.

Right now ClipBridgeManager holds three maps of the h_2 type. mClipBridgeMap and mClipTransitionBridgeMap are keyed by clip or transition mid, and mTrackBridgeMap is keyed by track level. Every access goes through one-letter methods. The doc comment above the fields spells them out: a(key) is get, c(key, value) is put, d(key) is remove, d() is size, c(i) is key at index, f(i) is value at index, and b() is clear. The overloads on c and d are the worst part. In removeCanvasClipBridgeAll, d() and c(i) sit a few lines above d(s), and these are a size, a keyAt and a remove that look almost the same.

The description of h_2 matches androidx.collection.SparseArrayCompat exactly, so I'll switch to that type. It gives the same semantics under names anyone can read: get, put, remove, size, keyAt, valueAt and clear. I considered a HashMap<Integer, ...>. That would box every key and lose index access, and both reset and removeCanvasClipBridgeAll walk the map by index. SparseArrayCompat keeps that pattern, so every call is a one-to-one rename. The field types and constructors change along with them. The doc comment above mClipBridgeMap still lists the old letter methods, so it needs rewording once the renames are in.

The imports are the other half. Logger, FileUtils and ProjectSettings currently come from support.common packages. The surrounding files are moving to app.logging2.Logger, app.util2.FileUtils and app.core.AppContext, so this class should follow. The one call that isn't a plain rename is in initNewProject. It passes ProjectSettings.getInstance().getProjectConfig() as the third argument to NativeClipFactory.createProject. Other places in the editor now read the frame rate from AppContext.getInstance().getFrameRate(), so that is what I'll pass. Still, I need to check that createProject's parameter actually expects a frame rate and not some config object. If its signature doesn't already take that, it has to change alongside.

Null handling is the main edge case and should carry over unchanged. SparseArrayCompat.get returns null for a missing key, just as a(key) did. So bridge(clip), bridgeClipTransition and makeNewBridge still bail out or create on a miss. The bindClipRef path in bridgeClipTransition still dereferences get(...) on the left and right clip ids without a check. I'm not touching that here. In removeCanvasClipBridgeAll, keyAt(i) returns an int that gets boxed into Integer key and unboxed again for get. That is harmless. The removals still run after the index loop, so the walk isn't disturbed. In reset, the loop calls valueAt(i).release() up to size(), then clears all three maps, same as before. Track bridges stay keyed by level, so two tracks on one level still share a TrackBridge.

Outside this class, anything that reaches mClipBridgeMap, mClipTransitionBridgeMap or mTrackBridgeMap directly has to move to the new method names, because the fields are public. I should search for callers that use a(), c(), d(), f() or b() on them. The project also needs androidx.collection on its classpath, which is probably already true since androidx.annotation is in use nearby, but I should confirm.

A test should pin down a few things. getClipBridge and getClipTransition return null for unknown mids and return the stored bridge after a make call. removeClip drops the entry. reset leaves all three maps empty and releases every clip bridge. removeCanvasClipBridgeAll removes exactly the bridges it selects and keeps the rest. Two tracks with the same level resolve to the same TrackBridge instance. Finally, a new project should be created with the frame rate AppContext reports.